The inflate factories on ItemFriendInfoBinding carry the wrong nullness. Their return values are annotated @Nullable, so callers are pushed into pointless null checks, and Kotlin callers see a nullable type. Meanwhile the parent ViewGroup is annotated @NonNull, even though passing null is a normal use. These annotations should match the other binding classes, so item_friend_info can be inflated without warnings or awkward casts.

Today all four static inflate overloads on ItemFriendInfoBinding are marked @Nullable on the return. The two overloads that take a ViewGroup also mark root as @NonNull. There is even a comment in the component-taking overload saying these factories are annotated nullable, unlike the other bindings. Those other bindings, such as ActivityChangePasswordBinding, ItemImageBinding and FragmentChangeSettingsEmailBinding, return @NonNull and accept a @Nullable root. That contract is the correct one. Each factory delegates, directly or through another overload, to ViewDataBinding.inflateInternal with R.layout.item_friend_info and hands back the binding it produces, and the root-less component overload itself passes null as the root. So the annotations here are backwards on both counts.

I am keeping the method bodies, the deprecation markers and the delegation chain as they are. Only the annotations change: every return becomes @NonNull, and root becomes @Nullable in the two overloads that take it. I am also deleting the comment, because it would no longer be true. I am not touching setModel or bind in this class. Any adapter or fragment that inflates this layout probably needs a look, to drop null checks or !! assertions that were only there to satisfy the old annotation. A lint or Kotlin compile check over those callers would confirm that the nullness warnings are gone.